Across the support-request and payment-history screens, the empty-state text is shown or hidden by passing bare numbers (0 and 8) to setVisibility. Readers have to remember what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In this updater, the branch that reveals noDataText calls setVisibility(0), and the other branch calls setVisibility(8). Each call sits after a null check on the fragment's binding, which otherwise reports "binding" and throws. These numbers are the values of View.VISIBLE and View.GONE, so using the named constants leaves runtime behaviour identical. Someone reading the code sees at once that the hidden state is GONE, which takes up no space, and not INVISIBLE. The fix needs only an import of android.view.View next to the existing TextView import. I won't restructure the null checks or the surrounding flow.

The same literals appear in the sibling updater, in the fragment handlers, in the payment history coroutine, in BankResultHandler, in CallbackInvoker and in ScreenActionLambda. I'll change them all together so the codebase stays consistent. Files that don't yet import View will need that import. Since this is a pure substitution of constants, no new test is needed. Existing empty-state checks should still pass.